The ReplicaChecker usage text is out of date. It gives a wrong class path in the example command, and it documents generic -user and -password options instead of the separate credentials for the given database and the catalog database. Users who follow it invoke the tool incorrectly.

Right now help() prints "java com.ibm.agent.tool.solid.solidtrigger.ReplicaChecker". The class is probably no longer under a solidtrigger subpackage, so that command fails to find the class. The help also lists "-user:<user>" and "-password:<password>" as single strings. The tool works with two kinds of database, the given (master) one and the catalog (solidDB) one, and each needs its own credentials. The option parsing probably already expects distinct names. I still need to check that the parser actually accepts -masterdbuser, -soliddbuser, -masterdbpassword and -soliddbpassword with the colon-separated form before I document them.

I'm only changing the text, not the parsing. I'll put the user pair on one line and the password pair on another, so the output keeps the same shape as the other option lines such as -f. Other help lines and any README that mentions -user may also need updating. The check worth doing is to run the tool with no arguments and compare the printed usage against the options the parser recognizes.